Clicks, long clicks and context clicks on components log their analytics events through `AnalyticsRepository.instance`. The repository is now reached through its `getInstance()` accessor everywhere else. This file should use that accessor too, so the tracking events still fire and the code stays consistent with the rest of the app.

Right now the three wrapped-callback getters in `ComponentUiState` each call `AnalyticsRepository.instance.track(...)`. They do this for onClick, onLongClick and onClickWithContext, each inside a try/catch that swallows any exception, and then they run the original callback. The repository is moving to a `getInstance()` accessor. The focusable state, the alert dialog and the nav graph are switching over at the same time, so this file has to follow. If the old property goes away, these call sites probably won't compile.

The fix is to swap the accessor at each of the three sites and change nothing else. The event names ("<testTag>:clicked" and "<testTag>:long_clicked") stay as they are, and so does the try/catch. That matters because `getInstance()` probably throws until the application has initialized the repository. The catch block keeps the user's callback running even then. A test should check that the original callback still runs when tracking throws, and that the expected event string is tracked once the repository is ready.